PhotoWallAdapter loads images through unreadable short-named calls such as n.c(context).a(...).e(...). It is impossible to tell what each option does. The image loading should read as plain Glide calls so maintainers can see the caching, placeholder, error and animation settings at a glance.

Right now onBindViewHolder builds its request as n.c(context).a(url).a(c.c.a.e.b.c_2.SOURCE).a().e(imgdefault).c(imgdefault).f().a(holder.image). I map this one-to-one onto the Glide API: n.c becomes Glide.with, and the chain becomes load, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontTransform, error, placeholder, dontAnimate and into. I work out the mapping from each call's argument and its place in the chain. The same drawable goes to both error and placeholder, so telling e from c depends only on which call is which. I keep the order and the arguments exactly as they are, so the loaded image, the cache mode and the fallbacks stay the same. The import of c.c.a.n gets replaced by com.bumptech.glide.Glide.

The same unreadable pattern shows up in PhotoWallAdapter2, the strategy adapters, GoBallKingFragment, ActivityDrawDialog and ImageBrowserActivity. I rename those the same way so the mapping stays consistent, and the RxJava references nearby get readable names too. This only works if the project exposes these Glide 3-style names, since the rename is otherwise plain text. The build should fail if any name doesn't match. A quick check is to bind a row and confirm the placeholder shows, the image loads without animation, and a bad URL falls back to imgdefault.